The four bell models (small, medium, large and ultra) each carry an identical copy of the same runtime code: looking up the "bell" part, setting its X and Z rotation for the swing, and rendering it. Only their geometry and texture sizes actually differ. That duplication means any fix or tweak to how bells swing or render has to be made four times and can drift between sizes. I want that shared behaviour to live in one place, so each size model only describes its own shape. What the bells look like and how they swing should not change.

Right now MediumBellModel, like its small, large and ultra siblings, extends EntityModel<Entity> and implements IBellModel directly. Each one has a private `bell` ModelPart that it pulls from the root with m_171324_("bell"). Each implements setXRot and setZRot by writing the part's f_104203_ and f_104205_. Each leaves m_6973_ empty and has render forward to m_7695_, which draws the part. The only thing that really differs per size is createBodyLayer: the cube dimensions and the texture size, which runs 64, 128, 256 and 512 from small to ultra.

I'll move the shared part into one abstract base in the same package. It will extend EntityModel<Entity>, implement IBellModel, own the `bell` field, and take the root ModelPart in a protected constructor. Each size model then extends that base, calls super(root), and keeps only LAYER_LOCATION and its static createBodyLayer. I prefer a base class to a helper or a composed object. The renderer probably treats these models as both an EntityModel and an IBellModel, and inheritance keeps that type relationship unchanged. createBodyLayer stays static on each subclass because layer registration probably refers to it per class, so it can't move into the base. That registration still needs a check.

A few edge cases. Every layer definition must still name its part "bell", or the lookup in the base constructor fails at construction time. The `bell` field becomes private to the base, so nothing in the subclasses may touch it directly any more. The comment in the empty m_6973_ should say why it is empty: the swing comes through setXRot and setZRot, so "static model" no longer describes it. Once the overrides leave, the imports for PoseStack, VertexConsumer, IBellModel, EntityModel and Entity become unused in each subclass and should go.

All four size classes change the same way, and no caller should need to change. A test should confirm three things for each size: it builds from its baked layer, setXRot and setZRot still change the "bell" part's rotation, and rendering still draws that part. Every size should still be usable wherever an IBellModel is expected.